Several UI tests tap dialog and screen buttons by calling performClick directly. That succeeds even when the button is hidden, offscreen, or has no size, so a broken layout never shows up as a failure. These taps should act like a real user's tap on a realistic phone screen, and the test should fail when the target cannot actually be reached.

In semConsultasAgendadasMostraOContato, the dialog's positiveButton is clicked with performClick, the same as in the home, services, pregnancy and photo tests. performClick fires the listener whatever the view's visibility, position or size is, so a dialog that renders badly still passes. I'll route these taps through the shared tocar helper on SessaoTeste. It probably checks that the view is shown and laid out, then sends a real touch at its centre. That is a better choice than adding isShown assertions before each performClick, which is scattered and still skips hit-testing.

A touch-based tap depends on real layout geometry. Robolectric's default screen might not fit these dialogs, so each affected test gets an explicit Config qualifier, w360dp-h640dp-xxhdpi, to pin a common phone size. Other test files need the tocar and Config imports. The test should still prove that tapping the button starts an ACTION_DIAL intent to tel:156.